When a milestone is starred and the app reloads its saved data, the star is gone, so favourites do not survive a restart. The height label also shows broken replacement characters instead of the German word "Größe". Both should come back correctly.

The load routine in Milestone reads each field in turn: weight, subject, photo path, and finally the text. It stops there. It never reads the trailing flags, so a freshly loaded object keeps whatever default _flags it started with, and getIsFavorite() comes back false after a reload. The write side probably already stores the flags as a long after the text. I still need to confirm that order, because the read has to match it exactly. Adding one readLong into _flags right after the text fixes this without touching the format.

Files saved without that long would hit end-of-stream. That is an IOException, which the existing catch handles after every other field is already set, so older data probably still loads. In getHeightStr the label literal holds two \ufffd replacement characters, and I am writing it as proper ö and ß escapes. A test should star a diary entry, call reloadDataStores, and assert that the subject and favourite state persist.